The API helper can send JSON requests and upload files, but it has no way to download a file from a URL. The app needs to fetch files, such as update packages, through the same configured HTTP client, with progress reported on the main thread.

Today the helper builds requests through request(url) and runs them on the shared client. It covers JSON calls through send with a JsonCallBack, and multipart uploads that post the file as application/octet-stream. Nothing handles a raw byte response. A JsonCallBack probably expects a JSON body, so it can't be reused for writing a stream to disk. The okhttp-utils library already offers FileCallBack, which writes the response body to a target file and posts progress to the main thread. That is a better fit than writing my own stream-copying callback.

I'll add a GET method that enqueues directly on the client. It forwards onFailure to the callback's fail method and onResponse to its handle method, so the callback decides what to do with non-2xx responses and with writing the file. Its fail and handle methods are probably my own additions to FileCallBack, and I still need to confirm they exist and that handle closes the response. A test should check that a successful response produces the file with the expected contents, and that a network failure reaches fail.